The constructors of the PaymentAction subclasses (Card, Otp, VerveWallet, QrCode, UssdCode, Visa) guard their `action` argument with a call whose meaning is unclear: `Intrinsics.d`. Readers cannot tell what it checks without digging. These null checks should use the Kotlin runtime's standard, self-describing names, consistent with the other payment state classes, so the code is readable and maintainable.

Right now every PaymentAction subclass constructor calls `super(null)`, then `Intrinsics.d(action, "action")`, then assigns the field. From the call shape (a value plus its parameter name), `d` is a not-null parameter guard, but the name says nothing. The same cryptic helpers appear elsewhere: `k_2.d`, `k_2.a` for equality, `k_2.o` for uninitialized properties, `k_2.b` for plain not-null checks, and `g_2` as a constructor marker. Those places are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `areEqual`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `DefaultConstructorMarker`. This file should follow that convention rather than keep a one-letter alias or get a local wrapper. A wrapper would only add another name for readers to learn.

The intent stays the same: reject a null `action` with an exception that names the parameter, then store it. I still need to check which `Intrinsics` this file imports. It must be the Kotlin runtime class, or `checkNotNullParameter` won't resolve. Sibling classes such as QrAction, ProcessingError, WalletResult and LoadingState are being converted alongside. A test should construct each of the six subclasses with null and assert that an exception mentioning "action" is thrown. It should also check that a non-null argument lands in the `action` field unchanged.